Plant blocks decide where they can stand only through their own support check. Code that asks the usual placement questions, such as whether a block can be placed at a spot or whether it can stay there, does not get the plant rule of grass, dirt or farmland underneath. Those questions should give the same answer as the plant's own check, so plants are not placed or kept on the wrong ground.

Today hasSupport reads the block below the position and asks isSupportBlock, and isSupportBlock accepts only Blocks.GRASS, Blocks.DIRT and Blocks.FARMLAND. I want one rule that every entry point leads to. So canPlaceBlockAt, overriding the base placement check, does the look below. hasSupport goes through canBlockStay. isSupportBlock hands off to a canPlaceOn that keeps the soil list. Subclasses that override either isSupportBlock or canPlaceOn still change the outcome, because canPlaceBlockAt still calls isSupportBlock. I'm keeping the old names rather than renaming callers, as the other files do with their aliases.

The risk is in canBlockStay. I still need to check that it reaches canPlaceBlockAt, whether in this class or its base, and never calls back into hasSupport, or the two recurse without end. A test should place the plant over grass, dirt and farmland (accepted) and over another block (rejected), through hasSupport, canPlaceBlockAt and isSupportBlock alike. It should also check that a subclass overriding canPlaceOn is honoured.